Screen 10 in MainCanvas is the title screen, but its setup and per-tick handlers are named as if they belonged to a menu. Subclasses already document their override as loading title sprites and music. The names should say title, so the screen flow reads correctly and later menu work is not confused with it.

Right now the screen switch in MainCanvas sends state 10 to prepareMenu for setup and to advanceMenu for the tick. prepareMenu resets tick to 0. advanceMenu moves to screen 11 once tick reaches 20. CrystalGame overrides prepareMenu to load progress, and GameScene overrides it again with a final method whose comment says it loads the title sprites and starts the title music. So the thing being called a menu is really a timed title screen. I'm renaming the pair to prepareTitle and advanceTitle and leaving the bodies, the 20-tick threshold and the hop to screen 11 as they are.

Because prepareMenu is public and overridden, the rename has to reach every override in the same change. CrystalGame and GameScene both need the new name and the new super call. If one is missed, its super.prepareMenu() call no longer resolves and the code does not compile. advanceMenu is private, so only the call site inside MainCanvas changes. I should also search for any other overrides or callers of prepareMenu that I haven't opened yet.

A test should check that entering screen 10 runs the whole chain: the base tick reset, then CrystalGame's loadProgress, then GameScene's image loading. It should also check that screen 11 follows once tick reaches 20.